The older thing and assembly classes are being moved into a legacy package under new names to make room for the new model. The new-assembly dialog still refers to the old lowercase classes, so it no longer builds. It should keep working exactly as before on the older model. Picking an assembly from the library should still show its sizing fields. Values entered there should still reach the returned copy, and part sizes should still be checked against the limits. Callers of the dialog should then receive an assembly of the older model.

The dialog is written against the lowercase `thing` and `assembly` classes from the things package. In `valueChanged` it takes a summary from the selected `FileTreeItem` (skipping 2D items) and, if the summary is an assembly, stores it and hands it to `helperDialogs.sizeAssemblyHelper`. On OK it asks the item for a fresh copy and moves the summary's parameter list onto it through `getParser().setParams`. It then walks `getParser().getParams()` and checks each part from `getParts()` by its `getExtents()`. `showModal` returns the resulting assembly. Those lowercase classes now live in the legacy package as `Thing_v6` and `Assembly_v6`, so every type in this file has to follow.

I could migrate the dialog to the new `Assembly`/`Thing` model instead. `FileTreeItem.getItemCopy(Parser)` now returns an `IsExportable`, and I'd cast from that. I'm not doing that here. `ResizeAssemblyDlg` is being retyped to the older assembly as well, and `LibraryDlg` gains an older-model path for the 2D viewer, so the surrounding code is staying on the older model for now. Switching only this dialog would push new-model objects to callers of `showModal` and into `sizeAssemblyHelper`, which probably still expect the older type. A straight rename keeps behaviour the same and keeps the change mechanical.

Things I still need to confirm:
- `FileTreeItem` still offers a no-argument `getItemCopy` returning `Thing_v6`. `LibraryDlg.ShowModal` calls it that way, so it most likely does.
- `getItemSummary` is kept and returns the older type.
- `helperDialogs.sizeAssemblyHelper` takes `Assembly_v6`.
- Whoever consumes `showModal` is updated to the new return type.
- `getParts` on the older assembly yields `Assembly_v6` elements, so the part loop's variable type matches.

The guards stay as they are. A null copy, or a copy that isn't an assembly, still leaves the selection untouched. The `copy != null` check is redundant beside `instanceof`, but harmless.

A test should open the dialog on a library holding both an assembly and a non-assembly item. Selecting the non-assembly item should not set a selected assembly. After selecting the assembly, entering parameter values and pressing OK, the returned object should be of the older assembly type and carry the entered parameter values. Per the method's documentation it should also have a fresh ID and the template flag cleared. A part whose extents exceed the configured limit should keep the dialog open instead of returning.